The native ad renderer keeps going after it fails to prepare the ad view, and the star rating view is never bound from the layout, so rating views stay empty. The renderer should stop on failure and bind the rating view like the others.

Right now, when the first try block in the renderer throws, `DebugLog.errorWithThrowable` logs the exception and the method goes straight on. It then calls `target.removeAllViews()` and carries on building the ad with whatever state the failed block left behind. The clean fix is to return after logging. The container is then left as it was, instead of being cleared and filled half-way. I still need to check how callers react when nothing is rendered.

The star rating view has a separate problem. Headline, call-to-action and icon are each looked up with `adView.findViewById` using an id from `config`. The rating view instead comes from `adView.getStarRatingView()`, which probably returns nothing because it is read before any rating view has been set. I'll look it up by id like its siblings, using `config.getDailyCap()`, whose name is unclear but which holds the rating view id. The button colour argument order is being corrected alongside in the base renderer.

A test should check two things. A failing preparation step should leave `target` unchanged. A layout that contains the rating id should get its rating view bound.